When copying a bundled asset fails partway, for example on a bad read or a full disk, the half-written file is left behind. Both the database copy at startup and the PPT copy on the detail screen treat an existing file as already done, so the broken file is kept for good and the copy is never retried. A failed copy should leave no file, so the next start or launch copies again. This needs tests that simulate a read failing partway.

Today copyDb in MainActivity and copyFile in JiaoAnItemDetailActivity return early if the destination exists. On an IOException they only print the stack trace. The output file has already been opened and partly written by then, so a truncated data.db or .pptx is left in place, and the exists check skips it on every later run. The smallest fix is to delete destFilePath in the catch. I keep the exists check and don't add a temp-file-and-rename step, because deleting is enough to make the next attempt start clean. I update the comments to match. The detail screen still posts taskShowFile after a failed copy. In a test the activity can be gone by the time it runs, so the task should return when isDestroyed().

To test this, the shared test helper needs assets whose read fails partway through. I add a Robolectric shadow of AssetManager, extending ShadowArscAssetManager14, whose open() returns a stream that gives 100 bytes and then throws IOException. Tests apply it through @Config(shadows = ...). One test checks that no data.db exists after MainActivity starts. The other waits until the reader view has a child and then checks that no file named rtjpx_neizang.pptx exists in getFilesDir().